The item delegates, such as CountTaskDelegate, still override onBind, isForViewType and getLayoutId. Other delegates already implement ItemDelegate through bindItem, matches and getLayoutRes. Every delegate should follow that one contract, so the shared adapter drives them all the same way and the code compiles again.

CountTaskDelegate does three things. It binds a MissionsBean.DailyBean into two TextViews pulled from the ItemHolder. It claims items whose getViewType() is 4. It supplies layout 2131558480. It does this through overrides named onBind, isForViewType and getLayoutId. BookHotTagDelegate and the bookstore delegates are moving to ItemDelegate with matches, getLayoutRes and bindItem. With @Override on the old names, these no longer match the interface, so they probably fail to compile.

I rename the three overrides and keep every body unchanged. Type 4, the view IDs and the layout ID stay exactly as they are. A default method or adapter shim that forwards the old names would leave two names for each concept, so I avoid it. The same rename has to happen in SimpleTaskDelegate, ClaimTaskDelegate, TaskProgressDelegate, TagDelegate, StageProgressDelegate and DailyBonusDelegate. I still need to check whether the project has other implementers or callers of the old names. A test should confirm that an adapter routes a DailyBean with viewType 4 to this delegate and inflates 2131558480.